Three Robolectric test classes for the server-backed screens (notifications, profile and auth) each define their own private copy of the same helper. It polls a condition for up to 10 seconds, idling the main looper between tries, and fails with "timed out". The copies can drift apart, and they share the name `waitFor` with a different helper in the shared server test base class that returns a result instead of failing. I want one shared way to wait until a condition holds or fail the test. Separately, the notifications test has a Play-services token helper whose name ends in a dangling "For".

Right now NotificationsActivityTest, ProfileActivityTest and AuthActivityTest each carry a private `waitFor(condition)`. It sets a deadline 10_000 ms ahead, loops while the condition is false, sleeps 10 ms, idles the main looper, and fails through `check` with "timed out" once the deadline passes. AuthActivityTest's copy calls its own `idle()`, which is the same `shadowOf(Looper.getMainLooper()).idle()`. All three subclass ServerTest, and ServerTest already has a `waitFor(timeout, done)` that returns a Boolean. So each class has two overloads named `waitFor` with different contracts: one throws on timeout, the other just reports. That works, but it reads badly. A caller who picks the wrong overload gets a silent `false` instead of a failure.

I'll put the failing variant once in ServerTest as a protected `waitUntil(done)`. It calls `check(waitFor(10_000, done)) { "timed out" }`, so the 10-second budget and the "timed out" message stay the same. I'm not adding a fourth `waitFor` overload, because that would keep the ambiguity I'm trying to remove. The distinct name makes it clear at each call site that the test fails when the wait runs out. I also considered making the private copies call the base method, but that would still leave three definitions.

Each call site switches to `waitUntil` with its lambda unchanged. In NotificationsActivityTest that covers `openAlerts`, `toggle` and the refresh test. In ProfileActivityTest it covers `openProfile`, the save flow and the refused-session test. In AuthActivityTest it covers `waitForNext` and the snackbar and destination waits. `waitForNext` assigns to a captured `var` inside the lambda, which still works when the lambda goes to the base method. AuthActivityTest's own `idle()` stays because other code in that class probably still uses it. The main thing to check is that ServerTest's `waitFor` drives the main looper between polls the way the private copies did. Its body probably idles, but I'll confirm, because conditions like `lyLoading` turning GONE depend on posted main-thread work. While I'm in NotificationsActivityTest, I'll rename `playServicesHandOutATokenFor` to `playServicesHandOutAToken` and update its one caller in `refreshRegistersTheTokenAgainAndShowsTheList`.

No new test is needed. The existing suites are the check: every flow that waited before should still reach its condition, and a wait that never succeeds should still fail with "timed out" after about 10 seconds instead of going on with a false result.